The two product unique-code tests drive the screens by calling performClick on views directly. That skips the real touch path, so the tests can pass even when a button is off-screen, covered or not yet laid out, which no user could tap. They should press buttons the way a finger does, on a realistic phone-sized screen. The list screen step should also wait until the saved code is actually on screen before pressing submit, rather than draining the main looper once. The goal is for these tests to fail whenever a real user would be unable to finish the flow.

Right now manualCodeIsSavedAsUsed and blankOrRepeatedCodeIsRefused reach into each activity, find views such as tvManual, tvSubmit, tvSubmitUniqueCode and tvNextUniqueCode, and call performClick on them. performClick runs the click listener no matter where the view sits, whether it has any size, or whether something is drawn over it. So these tests show that the listeners work, but not that a user could reach them. On the list screen the test idles the main looper once and then clicks the submit button it finds by its string. That assumes one idle pass is enough for the list to fill in.

I want each press to go through touch dispatch. I plan to use a tap helper, which probably already lives in AppTestBase next to open, find, waitUntil and toast. I still need to check that it sends real touch events at the view's on-screen position. Once clicks travel that path, a button that is clipped, has zero size or is hidden by another view stops responding, which is the failure these tests should catch. I am switching every click in both tests, including the one on the view found on the activity returned straight from open in the refusal test, so the tests behave the same throughout.

Real taps depend on layout, and layout depends on screen size. Robolectric's default display may not match a phone, and a bottom button could end up outside the window or squeezed to nothing. Adding a Config with a phone-like qualifier such as w360dp-h640dp to each test pins the geometry, so a tap lands where it would on a typical handset. I am setting it per test rather than for the whole class because I have only checked these two flows against that size. Other tests in the class can keep their defaults until someone looks at them.

The list step needs a real wait. A single idle only runs tasks already queued on the main looper. If the list fills in after an async callback, the submit button could be tapped before the row exists, and the saved request would go out empty or not at all. Waiting until the list shows "唯一码：UC001" ties the step to something a user would see. It also guarantees the item is present before submit, which the later check on the save-product-use-log body depends on. I am assuming the base class has a shows helper that looks for that text in the activity's view tree; that needs a look.

Edge cases to keep in mind: the manual screen reads the code from an EditText. With a real tap, the soft keyboard or focus changes could in principle move the submit button, though Robolectric probably does not model the IME, so the fixed screen size matters more. The toast assertions in the refusal test must still hold. A blank code and a repeated code should each yield exactly the expected toast text, and the server should see only one check-product-use-log request. If a tap misses, the toast check would catch it, because the toast would then be stale or missing.

What the tests should pin down stays the same in spirit. A hand-typed code with surrounding spaces is trimmed, checked and shown. After confirming, the list shows it and submitting sends save-product-use-log. Blank and duplicate codes are refused without an extra server call. Now all of that is reached through actual touches on a phone-sized layout.